The document photo viewer screen is declared with an untyped view parameter (`Any?`) for its base screen activity and router presenter. It should use the proper image step view type, so that it fits the typed MVP base classes and compiles cleanly against them.

Right now ViewDocumentPhotoActivity extends BaseScreenActivity<Any?, RouterActions>. Its getRouterPresenter override returns BaseMvpRouterPresenter<Any?, RouterActions>? and always gives back null, because this screen has no router presenter. The nullable `Any?` view type is probably a placeholder. The base classes or their callers may now need a concrete view type, and `Any?` may no longer satisfy the generic bound.

I am switching the view parameter to ImageStepView, since this screen shows document images, and adding its import. I am not introducing a dedicated view interface for this activity. The override's generic signature has to match the class declaration, so I change both together. The override still returns null, so behaviour at runtime stays the same. I should still check whether the activity needs to implement ImageStepView or satisfy any bound on the view type. The main thing to confirm is that it compiles; I should also check that the screen still opens and pages through photos without a presenter.